The load tests spell things out more verbosely than they need to. The blocking-property check fetches the same property function three times. The English-name check rebuilds each item's translation key by hand from its registry name, when the item can already report its own description id. The dedicated-server test repeats the client-setup posting loop inline. Tidy these so the tests read clearly, with the same coverage.

In ClientLoadTest the shield test calls ItemProperties.m_117829_(DIAMONDSHIELD.get(), BLOCKING) once for each assertion, first for the idle state and again after startUsingItem. I'll fetch it once into a local, blocking, and call that for both checks. The earlier loop already asserts that every shield shares the vanilla function, so a single lookup loses no coverage. The assertion that BONEMACE has no blocking property stays as it is.

everyItemHasAnEnglishName builds "item." plus the registry key with ':' replaced by '.', then checks that Component.m_237115_ of that key does not resolve to the key itself. I'll use item.getDescriptionId() instead, because that is the key the game actually looks up. It also fits any item whose description id differs from the naive registry-derived form, which the hand-built key would get wrong. Item.getDescriptionId in the test's item stub is worth a look to confirm it produces what the translation table expects. The server test gets the same cleanup: it hands each loaded bus to ModLoader::postClientSetup instead of posting an FMLClientSetupEvent and running its enqueued work inline. That helper has to exist in the test ModLoader and do exactly those two steps. The tests should still show that shields share vanilla's blocking function, that it reads 0 then 1, and that every item translates.